UI tests that look up a RecyclerView by its adapter type fail at once when the adapter has not been attached yet, for example because it is set after async loading. The lookup should wait for the list to appear and not fail too early, so tests stop being flaky.

Today Ui.list(View, Class) does one pass of find over the view tree, looking for a RecyclerView whose getAdapter() is an instance of the given type. It then asserts the result is not null. If the adapter gets set a moment after the test asks for it, the assertion fires at once and the test fails for a timing reason. The fix is to use the existing until helper. It probably polls a condition and fails with the given description, so the lookup waits for the list instead of giving up right away.

I keep the common case cheap: when the first find already succeeds, nothing waits. Only when it returns null do I call until with a "a list with …" description, and after that I run find again to return the view. I pull the predicate into a Test<RecyclerView> so the three calls share it. Since until should fail on timeout, the final find should not be null, though that depends on until's behaviour and still needs a look. A test should check both a list that is already present and an adapter attached after a delay.